The single-choice pickers on the inbound, outbound and inventory screens should open with the current value already marked and behave the way their call sites are written. Right now the values these screens pass in may be partly swapped for library defaults, so the initial selection can be lost.

Each picker here goes through listItemsSingleChoice$default with the mask 234, placeholder zeros for the two int arguments and a trailing null. Which mask bit matches which parameter is unclear from the call alone, but the set bits tell the helper to ignore some of the values passed and use defaults instead. That may include the computed index (idx or i3) or the true flag. In the inventory handler, the comment says a -1 position is passed on as it is, and the masked call probably does not guarantee that. I could work out the right mask, but it is fragile and opaque. I'd rather call listItemsSingleChoice directly so every argument is used as written.

For the two int slots I pass -1 and -1, not the old placeholder zeros. I still need to check the signature to confirm that -1 means "unset" for both. The same edit applies in every listener and handler that builds these pickers. A test should open each picker with a known current value and check that the right row is preselected, that -1 leaves nothing checked, and that the picked position maps back to the same list order the callback reads.